The invitees time-picker popup builds its dialog with an opaque class, `androidx.appcompat.app.s_2`, instead of the standard AppCompat alert dialog builder. That makes the code hard to read and keeps it tied to an unclear type. The popup should be built with the standard AppCompat builder.

In `PtmInviteesClickListener` the picker branch inflates `popup1`, wires `secondaryButton`, `secondaryIcon` and `timePicker` onto the activity, and then passes `popup1` to a builder of type `androidx.appcompat.app.s_2`. The name tells a reader nothing about what it is. From how it is used (a constructor taking the activity, `setView`, and a dialog ending up in `activity.dialog`), it is probably `AlertDialog.Builder` under another name. Other listeners and activities are moving to `AlertDialog.Builder` and typing their dialog fields as `AlertDialog` in the same pass, so this file should match.

The fix is to import `androidx.appcompat.app.AlertDialog` and construct an `AlertDialog.Builder` over the activity. Nothing else in this branch changes. I still need to check that the activity's `dialog` field is typed to accept whatever this builder's `create()` returns. A test should open the time picker and confirm it shows the inflated layout and is stored in `activity.dialog`.